Several ASN.1 model classes describe the same underlying sequence structure under different names, so the code for one shape is duplicated. The recipient-identifier choices should all use one shared sequence type for that shape, so the model is smaller and the same value type works everywhere, while encoded bytes and decoding stay the same.

Today `RecipientIdentifier2` stores its originator alternative (context tag 1, constructed) as an `OriginatorKeyBody`. The setter, the decode branch and the encode cast all name that class. Elsewhere the same consolidation is happening. `ThirdItem` fields become `SimpleSequence`, `RdnSequence` becomes `SequenceOfItems3`, and `RKeyIdentifier` becomes `OptionalSequence2`. This suggests `OriginatorKeyBody` is probably structurally identical to `SimpleSequence`, so I am folding it in the same way and not keeping a thin subclass like `NamedParams`.

The change is mechanical. `setOriginatorKey` takes `SimpleSequence`, decode instantiates one, and encode casts to it. The tag matching, the `encode(buf, true)` call and the outer `writeHeader((short)128, (short)32, 1, …)` wrapper all stay as they are, so the wire format should not move. I still need to check that `SimpleSequence` really has the same components and tagging as `OriginatorKeyBody`. I also need to update every caller of `setOriginatorKey` and every cast of `getElement()` to the old type. A test should round-trip an originator choice through encode and decode and compare the bytes with a known encoding.